A page can still switch its tab to a host that the page settings block: when a page asks to go somewhere, the tab manager loads the address without checking. Also, after the app loads a new address, Forward can still retrace steps from before that load. Blocked hosts should stay unloaded, and Forward should only undo steps taken back since the latest load.

In the tab manager, the branch that handles a page asking to move to a URL ends by calling loadUrl on the view whenever the view is non-null, and returns true. That path skips the host blocking that the page settings apply elsewhere. I don't want the tab manager to know about the site store or the view client. So I'll give it a plain String predicate, defaulting to "nothing blocked", and have PageHost set it to the view client's host check. That means building the BrowserViewClient once, then both passing it to the dispatcher and using it for the predicate. When the predicate blocks a URL, the method still returns true, so the request is consumed and nothing loads. With the default predicate, callers that never set it behave as before.

For Forward, loadUrl(view, url) is the host's own load, so that is where I'll reset the view's forward-step counter, before prepareLoad and the actual load. After that, Forward only retraces what was stepped back since then. Tests should check three things. Forward is refused once its step budget is used up. A fresh load clears that budget. A blocked host leaves the last loaded URL unchanged.